In PointConsultantActivity the Handler tells HTTP replies apart by a bare number. The apply-sales reply is matched as literal 327. The number says nothing about which request it answers, and it can silently drift from the value the HTTP layer sends. The handler should match against the shared request code by name.

In PointConsultantActivity, handleMessage switches on msg.what. For case 327 it casts msg.obj to a BaseEntity and returns early if that is null. The 327 is a magic number. It probably mirrors a request code defined in the HTTP layer, but nothing ties the two together. If the code there changes, the case stops matching and the reply is dropped with no error. I'll switch the case to HttpConstant.APPLYSALES and import HttpConstant. That constant must be a compile-time int, or the switch won't compile, and it needs a look to confirm it equals 327. Other activities get the same treatment for their own codes, such as WebViewActivity with NEWS_CONTENT and ServiceActivity with NUREAD_MSG.

I prefer the shared constant over a private one in this activity, because a private copy would just duplicate the number. Behavior should stay the same. A test should post a message with what equal to HttpConstant.APPLYSALES and check that the BaseEntity branch runs. It should also check that a null obj still returns early.